Saving a reminder and reverse-geocoding a map point currently run on the main thread, and that can freeze the UI. Database writes and Geocoder lookups should move off the UI thread. Tests should still confirm that saved places are stored and that address results reach the screen once the background work finishes.

The tests for the reminder form check that tapping tv_done finishes the activity. They never confirm that a saved place reaches the database. Once I move the database insert off the main thread, that check could pass while the insert is still pending. So after the click I call TestSupport.drain() to flush the background work, then read through TestSupport.db with dao.getAllSavedPlaceModel() and assert there is exactly one row. The test that chooses the "Work" saved place needs the same check after it fills and submits the form. That covers the path where an existing place is reused, and it should still come to one row.

The map tests change in the same way. After clickMap or dragMarker I drain before asserting on the circle center, the toast or the name field. The Geocoder shadow records whether it was called on the main looper, so the test can pin down that the lookup runs off the main thread. I still need to make sure drain() waits for both the executor and the main looper.